The subject-picker code in the classmates score screen (and similar spots elsewhere) carries clutter: throwaway locals used once and casts the compiler doesn't need. I want this tidied so the code reads more directly, with no change in what the screens do or which subject gets selected.

When building the subject list, the loop copies subjectBean.id into a local, looks up the name in BaseApplication.subjectName, stores it in another local, then adds it to subjectName. Each local is used once, so I can pass the lookup straight into add. In onCategoryOk the value read back from selectPopupWindow1.getValues().get("") is cast with (int). That cast only pays off if getValues is typed loosely. It probably returns a map with Integer values, in which case plain assignment unboxes just the same. I still need to confirm that typing before dropping the cast, or it won't compile. The same pattern appears in the exam analysis pager's dismiss handler, with an (Integer) cast there, and other screens have similar redundant casts, so I'll clean those in the same pass.

Behaviour should not move. The lookup order, the leading "全科" entry and the "" key are untouched. If the key were ever missing, unboxing a null would fail both before and after. A check should confirm that picking index 0 still requests all subjects, and that picking another index loads that subject.